The cell-format painting code names several types by their full package paths inline. These include text.collation.CellValue and app.graphics.CellFont, which it uses in the conditional-format matching, in the colour-scale value collection, and in the font helpers. The same pattern runs through related classes in the package, such as the conditional-format, cell-action and validation code. It makes the lines long and hard to scan, and it hides which outside types each class depends on. I want these classes to refer to such types by their simple names, declared once at the top, with no change in behaviour.

In this painter, the conditional-format loop decides whether a colour scale applies by comparing cell.m_value.getType() against text.collation.CellValue.eNumber, written out in full. The loop that gathers numeric values over an area does the same. cellFontOf returns and builds an app.graphics.CellFont by its full path, and fontOf declares a local of that fully qualified type. Nothing is wrong at runtime. The problem is only readability and consistency. The file already imports BorderGrid, CellBorder, ColorPalette, ColorRef and DrawContext from app.graphics, and FormatBuffer and ValueFormat from text.collation, so the qualified names stand out against the rest of the file.

My fix is to add imports for app.graphics.CellFont and text.collation.CellValue and to shorten each use to its simple name. I also considered wildcard imports of app.graphics and text.collation. I'm not taking that route, because the file uses explicit single-type imports and wildcards would hide where names come from. The risk to check is a name clash. If the package of this class, or another import, already provides a type called CellValue or CellFont, the simple name would resolve differently or fail to compile. The other files show java.awt.Color imported alongside ColorPalette without trouble, but I still need a look at this file for a nested or same-package type named CellValue or CellFont.

The same cleanup belongs in the companion classes: ConditionalFormat (TextBuffer, ColorPalette, CellBorder, ColorRef, CellValue), CellAction (ChartElement, ClipboardException, CellValue, ClipFlavor) and SelectionRequest (CellException, CellValue, TextBuffer). Each gets explicit imports in place of the inline paths. There is no behaviour to test beyond compilation. The existing tests on conditional-format matching, colour scales and cell fonts should pass unchanged, and that confirms the names resolve to the same types.